Localized SDK strings are fetched through Resources.getString with bare integer indexes such as 5, 6 or 8. Nobody can tell which message a call site shows, and a reordered string table silently shows the wrong text. Each lookup should name its message.

In MolRequest, showProgress() passes Resources.getString(5) and getString(6) as the default title and message, and updateTimeout() passes getString(8) with CodeList.REQUEST_TIMEOUT. The same magic-number pattern runs through the SMS billing, UPoint, WebView payment and waiting-dialog code. These indexes say nothing about their meaning. They also tie every caller to the position of a string in some table, so one insertion or reordering quietly shifts every message after it.

I plan to give each string a named constant, grouped under MolR.string (mol_dialog_please_wait, mol_dialog_loading, mol_dialog_time_out, and so on), and call Resources.getString with those names. Adding a comment at each call site would leave the fragility in place. The constants have to resolve to the same entries the old numbers did, so the visible text does not change. That mapping, for example please-wait to the old 5 and time-out to the old 8, is what a test should pin down. The other callers, and whatever defines Resources, still need a look so that none keep raw integers.